The binding for the sell-company screen uses names that do not match the form. Its three EditText fields are called phoneEdit, contactNameEdit and noteEdit, and two of its bindable strings are contactName and phone. The screen actually asks for a company name, a code and a price. Anyone reading or calling the binding has to guess which field is which. Please rename the fields to codeEd, nameEd and priceEd, and the variables to companyName and code. Callers will then use setCompanyName/getCompanyName and setCode/getCode. Everything should stay wired to the same views and behave as it does now.

ZqActivitySellCompanyBinding declares three EditText fields: phoneEdit, contactNameEdit and noteEdit. They sit alongside the recyclers, area views, submit button and title views. It also holds bindable backing fields mContactName and mPhone, with abstract setters and plain getters for each. The Javadoc says that only the contact-name, phone, area and note setters mark the layout dirty. The other three values are only stored. None of these names describe what the screen now collects, which is a company name, a code and a price. That mismatch is the whole problem. The behaviour is fine, but the vocabulary misleads.

I will rename in place: phoneEdit becomes codeEd, contactNameEdit becomes nameEd, noteEdit becomes priceEd, mContactName becomes mCompanyName and mPhone becomes mCode. Setters and getters follow the new names. The Javadoc will list setCompanyName, setCode, setArea and setNote as the dirtying setters. setNote, setArea and mArea keep their names. Only the view field noteEdit changes to priceEd, so the note variable and the price field will now have different names. I am leaving that as is rather than inventing a price variable.

I am deliberately not reordering the constructor parameters. They are read by position from the bindings array, and the class comment warns about this. Three of them are EditTexts, so swapping two would still compile but bind the wrong views. So codeEd keeps the first slot, frameLayout the second, nameEd the third and priceEd the fourth, exactly where the old names were. Each assignment in the body is updated to match.

The concrete ZqActivitySellCompanyBindingImpl must follow. Its setTag(null) calls need to use the new field names. Its setVariable branches need to dispatch on the BR ids for companyName and code and call the new setters. Any executeBindings and dirty-flag code referencing the old fields or variables needs a look too. Activities or view models that call setContactName, setPhone or the old EditText fields will stop compiling, so each of those needs updating. The layout's variable names probably have to line up as well. Similar renames are happening in the result and item bindings, so I will keep the naming consistent there too.

A test should inflate the screen and check that setCompanyName and setCode set the text on the EditTexts they are wired to. Each of codeEd, nameEd and priceEd should be the same view instance that phoneEdit, contactNameEdit and noteEdit pointed to before. A null string should still clear the field. The agreed, enabled and service setters should still only store their values without changing the display.